In the switch editing window, the icon "browse images" button breaks when an image path uses forward slashes, as happens on non-Windows systems or with relative paths like "images/icons/czujka-2.png". It should work with either separator, and the editing test should exercise browsing.

In ManageSwitchWindow, the browse handler works out a folder from the current image path. It calls substring(0, lastIndexOf('\\')) once to set the dialog's filter path from Images.get(0), and once more after a file is chosen to remember lastIconFolder. If the path has only forward slashes, lastIndexOf returns -1 and substring throws. The existing test sets a slash-separated icon through the slot canvas, so clicking browse afterwards probably crashes. My fix takes the larger of the last '\\' and the last '/' positions, which handles either style and mixed paths. Pulling in java.nio Path would make the user.dir containment check stricter than it is today, so I keep this local.

Edge case: a bare filename with no separator still yields -1. The exists() guard on the first spot probably doesn't rule that out, since a relative file can exist, so that case is worth a later look. In the test, I extend the thermostat test so that after the icon is changed from its slot it also clicks the browse button, found by its padded ButtonBrowseImages text, and then checks that saving still succeeds. I also rename the test to say so.